Links in the app open in the old web screen. That covers the user agreement and privacy policy links on the welcome screen, the school details link, the pay order preview link and the links inside news articles. News pages that come from a URL already have their own screen. All of these links should open in that URL-based news detail screen, so that web content looks and behaves the same everywhere in the app.

In WelcomeActivity, the user-agreement span and the privacy span each build a CommonUrlModel and put it in a Bundle under the key "commonUrl". Each then calls startActivityWithBundle with WebActivity. SchoolDetailsActivity, PayOrderPreviewActivity and NewsDetailsActivity follow the same pattern, through openActivity or launchActivity. I'm sending every one of these call sites to NewsDetailsFromUrlActivity and dropping the WebActivity imports. The bundle key stays "commonUrl", and the payload is still a parcelable CommonUrlModel.

CommonUrlModel's fields change from link/name to url/title, and NewsDetailsActivity is updated to match. That means the model construction in WelcomeActivity above these hunks probably needs checking as well. NewsDetailsActivity also passes "isLoad" = true. I still need to confirm that NewsDetailsFromUrlActivity honours that flag. I also need to confirm that it treats an empty title the way the old screen did, since the comment says an empty title hid the toolbar. The remaining references to WebActivity elsewhere need a look too. A test should check that tapping each span starts NewsDetailsFromUrlActivity with a "commonUrl" extra that carries the expected url and title.